When the channel-id response cannot be parsed, because the JSON is malformed or "channelId" is missing, the caller's callback is never told. Callers can wait forever with no channel id. That case should be reported as a failure. Also, after the stored channel id is cleared, the request object still holds the old value in memory, and it should not.

The ack handler parses jsonResult into a JSONObject and reads "channelId" with getString. On success it saves the id, logs, and returns early. A JSONException from a bad payload or a missing key is only printed, so neither onSuccess nor onFail runs, as the existing comment says. The fix is to call callBack.onFail() inside the catch, guarded by a null check on callBack as elsewhere. That matches how failure is meant to reach the caller. A null ack goes to the else branch, which logs failure, and the comment claims it calls neither callback. I leave that path alone and only reword the comment so it matches the new parse-failure behaviour.

In clearChannelId, the preference entry under the appId key is overwritten with an empty string via commit(), but the in-memory channelId field keeps the old value. I null it there so any later read of the field in this object does not return the cleared id; whether other code reads it still needs a look. A test should pin down that malformed JSON and a missing key each produce exactly one onFail and no onSuccess, and that clearing leaves channelId null.